The demo activity's login and payment callbacks write results straight into its TextView. These callbacks can arrive off the UI thread after network work, so the demo can crash or show nothing. The login user and pay result should appear reliably on screen.

Right now the login listener casts obj to User, logs it, and calls textView.setText with user.toString(). The payListener's payResult calls textView.setText with obj.toString() in both the success and failure branches. The SDK probably runs its HTTP login, register and billing calls on a worker thread and fires these listeners from there. Touching a view from that thread throws, and the catch in the login path would catch it and only print the stack trace. I could wrap each call in runOnUiThread. I'd rather send the payload through mHandler with obtainMessage(what, obj).sendToTarget(): 1 for a user and 2 for a pay result. That keeps the callbacks free of view code.

mHandler has to be bound to the main looper. Its handleMessage needs to turn msg.obj into text for what 1 and 2, keeping the trailing newline, so I need to check or add that in this file. Both payResult branches keep posting the same thing, so failures still show up. A Robolectric test should drive login and payment through the demo. After idling the main looper, it should assert that the demo's views contain the expected text, such as "username=" plus the account name.